Vote-option item views format their vote counts by calling getNumberFormat() on every bind. That builds a new formatter for each row drawn. The call sites should use one shared number formatter from the core presentation util package so formatting stays consistent and cheap during list binding.

Right now ThreadTagVoteOptionSolvedItemView.bind sets voteCountTextView.text by calling getNumberFormat().format(tag.voteCount). It probably gets a fresh NumberFormat each time. bind runs for every option as the list scrolls, so that is wasted allocation. The util in com.obrovio.core.presentation.util is moving from a function to a property, numberFormat, so this caller and ThreadTagVoteOptionItemView have to switch their import and call. Other callers of getNumberFormat probably exist in files I haven't touched yet, and each one needs the same swap or the build breaks.

Nothing else in bind changes. The count is still hidden when voteCount is 0, and the category chip still falls back to empty text. One thing to check is how the shared property handles locale. If it caches the instance once, a locale change at runtime may not be picked up. A test should pin that a count such as 1234 formats the same way as before and that zero still hides the view.